The notification settings screens still talk to the general-purpose PushSwitchManager singleton. Each screen uses its own slightly different entry point for the same action. NoticeSettingActivity calls queryPushSwitches, initPushSwitches and updatePushSwitch. The personal settings screen uses setPushSwitch for saving, and the comments screen uses requestPushSwitches. Push settings are moving onto per-feature models, so this screen should get its push-switch state from the push-settings model. It should also stop and start observing that model at the same lifecycle points as before. The visible behaviour of the screen must stay the same.

Right now NoticeSettingActivity registers itself as an observer of PushSwitchManager during setup, right after it maps the "103" and "110" switch items and hides viewLine. It removes itself in the teardown path, with a comment explaining that this stops update() from being called on a destroyed activity. In between it makes three calls on the manager. refreshPushSettings calls queryPushSwitches, but only when pushEnabled is true. The load path calls initPushSwitches when there is nothing to apply. The toggle handler calls updatePushSwitch after filling the PushSwitch and storing it in pushSwitches. The other settings screens are moving to feature models at the same time: the personal settings screen uses the same push-settings model and the comments screen uses its own comments model. If this screen stays on the old manager, it becomes the last reader of a class that is being retired.

The plan is a one-for-one swap onto PushSettingModel.getInstance(). addObserver and deleteObserver keep their names. queryPushSwitches becomes refreshPushSwitch, initPushSwitches becomes applyDefaultPushSwitch, and updatePushSwitch becomes savePushSwitch. These are the same names the personal settings screen now uses, so both screens follow one vocabulary. I am not folding the logic into the activity or adding a new callback interface. The screen already implements Observer and handles results in update(), so keeping observable semantics means the update() body can stay as it is. I still need to check that update() does not compare the Observable argument against PushSwitchManager.getInstance(), the way the auth screen compares against its EDM model. Any such check has to point at the new model or results will be silently ignored. The PushSwitchManager import goes away, and PushSettingModel is imported from the features model package.

A few edge cases matter. The pushEnabled guard around the refresh stays, so a screen with the master switch off still sends no request. The 150 ms delayed branch is untouched, and only the fallback branch changes. The observer must be registered before any refresh fires, which it still is because registration happens during setup. The model's method behaviour probably matches the old manager's, but I should confirm that savePushSwitch and applyDefaultPushSwitch notify observers with the same payload types, GetPushSwitchRsp and SetSwitchRsp, that update() expects.

Tests should check three things. Opening the screen with push enabled triggers a refresh through the model and the switches get filled from the response. Toggling a switch saves through the model and update() then handles the SetSwitchRsp. After destroy, notifications from the model no longer reach the activity.